NavigationClickListener dispatches each click kind to a static handler on NavigationActivity by name. Most of those names (relayInitConversationTutorialsB, forwardInitConversationTutorials70, relayOnCreateViewA, the relayInitTapEditTutorialView variants, relayShowKeyboardButtonTutorialC, relayConnectivityShowSlowConnection) no longer match the handlers NavigationActivity actually exposes. As a result the listener is out of step with the activity and probably does not compile. Each click kind should reach the same handler behaviour as before, under the activity's current names.

The listener switches on kind. Cases 0 through 9 each call a NavigationActivity static with (activity, view), and any other value falls to relayInitConversationTutorialsA. NavigationActivity's click handlers appear to have been renamed to a lambda-style scheme, for example lambdaInitConversationTutorials66 and lambdaOnCreate3. The companion listeners (billing, account runnable, string runner, purchase callbacks) are being moved onto the same names at the same time. So I need to repoint cases 0, 1, 3, 4, 5, 6, 7 and 9 here. Cases 2 (onSwitchFragmentClick), 8 (forwardShowKeyboardButtonTutorial) and the default keep their current targets. I still need to confirm in NavigationActivity that those three names exist unchanged.

I am not restructuring the dispatch or adding a fallback, because the kind-to-behaviour mapping must stay exactly as it is. The risk is mismatching an index, for example mixing up the three tap-edit tutorial handlers 75, 76 and 77 across cases 4, 5 and 6. I will check each new target against the body its relay used to forward to. The comment about out-of-range kinds running the tutorial handler still holds. A test should build the listener for each kind 0–9 plus an out-of-range value, then assert that the expected NavigationActivity handler fires. At minimum the project must compile with all renamed references resolved.